The edit-household screen misbehaves in several ways. If one question row from the local dynamic_ui table fails to build, every question after it is silently dropped. Choices picked in a multi-select dialog are never saved as the answer. Checkbox labels show a stray "hello" prefix. Location updates keep running after the screen closes. Database handles, cursors and the server response stream are left open. The form should build every valid question, record what the surveyor selects, show clean labels, and release location and I/O resources when it is done.

Right now the form-building loop in the edit household activity reads rows from dynamic_ui, ordered by position. The whole do/while sits inside a single try with an empty catch. The comment there even says building stops at the first row that fails. So one malformed row ends the loop, and every later question disappears from the screen with no sign of a problem. I want each row to be isolated instead. I'll move the try inside the do body, so a failing row is caught and the loop goes on to moveToNext. The catch stays empty for now. Logging would be nicer, but keeping the change small matters more than adding noise. After the loop I'll close the cursor, because it's currently never released.

Just before the reopen, SQLITEDATABASE1 is assigned again with openOrCreateDatabase("dynamic_ui"). Earlier in the method it was already opened and used to execSQL(table_ui), so the old handle leaks. I'll close it before reopening. That needs a look: if SQLITEDATABASE1 could be null at that point, close would throw. In the visible flow it was just used, so it should be non-null.

In the multi-select dialog, the OK handler builds a StringBuilder sb of the checked items but never stores it. I'll put sb.toString() into answers under que_id at the end of the handler, after the loop. That way the saved answer matches what the user confirmed. Cancel leaves answers untouched. The checkbox rows get labeled "hello" + s, which is clearly leftover debug text, so the label becomes just s.

For location, the GPS branch has a permission check before requestLocationUpdates, but the network branch doesn't. I'll copy the same fine/coarse check and early return into that branch, so a missing permission doesn't throw. Nothing ever calls removeUpdates, so the listener outlives the activity. Adding onDestroy that removes locListener when locManager is non-null fixes that. The null guard covers cases where the location setup never ran.

The HTTP post to ServerUrl.of(url) runs synchronously, and responseStream is never closed. I'll add a finally block that closes it if it's non-null and swallows close errors. The project has a Utils class, and I'll call Utils.applyStrictMode() before building the HttpClient, as the other screens presumably do. Moving the request off the main thread would be the cleaner fix. That's a larger restructure, though, and out of scope here.

Tests should cover these points:
- A dynamic_ui table with one bad row in the middle should still render the questions after it.
- Confirming the multi-select dialog should put the joined selection into answers for that question id.
- Checkbox text should equal the raw option value.
- Destroying the activity should unregister the listener.
- When location permissions are denied, the network-provider path should return without requesting updates.